The use-case constructors name their ViewHelper parameter in different ways: errorHandler, requestContext, requestConfig. The name errorHandler suggests the object only handles errors. The parameter should be called viewHelper in every use case, so the wiring reads consistently and says what is actually passed.

Right now GetBodyEvaluation takes a ViewHelper named errorHandler and passes it to BaseUseCase's constructor along with the executor and scheduler. Its sibling use cases do the same. Others call the same type requestContext or requestConfig. The object is a ViewHelper, and BaseUseCase probably uses it for more than error reporting. The mixed names mislead readers and make grepping across use cases harder. Renaming the type would be heavier and is not what I want. The type name is already right; only the parameter names drift.

The rename is purely local. Java injection works by parameter position and type, so @Inject behaviour and the super call's argument order stay the same. Hand-written factories such as BuildUserBodyFactory also name their provider fields after the parameter, so I'm renaming those to viewHelperProvider to match. No behaviour changes. A compile plus the existing use-case tests should be enough, with no new test needed.